The Global Kids settings screens read and write their saved preferences, such as the chosen language and skin, with string keys and values typed out inline in each activity. The same "language" or "skin" key sitting in several places can drift apart, and a typo would quietly break the link between where a choice is saved and where it is read. These keys should be defined once and shared. While the screens are being touched, the leftover casts on view lookups should go too, so the screens read cleanly.

Right now the language screen saves the chosen code with SharedPrefUtil's putString under the literal "language" when Save is tapped, before the change event is posted. When it loads its initial state, it reads the same literal with getString and an empty-string default, where empty means follow the system. The skin screen does the same thing with "skin" and the values "pink", "blue" and "green", and it posts those same values in ChangeSkinEvent. Nothing ties the writer to the readers except matching spelling, and other screens probably read these keys too.

I'll route the keys through the existing IConstant interface, using SP_LANGUAGE, SP_SKIN and the skin value constants, and import it wherever the keys appear. The constants have to keep the exact strings already in use. Otherwise a language or skin the user saved earlier would stop being found after an upgrade. I'll also drop the casts in findViews. With a generic findViewById, the field types already fix the return type, which leaves the ImageView, TextView and RelativeLayout imports unused in this activity. The same cleanup applies to the skin, chair package and add-seat activities. The skin fields also get colour names in place of numbers so the listeners say what they do.

A test should check that a value saved through the language screen's Save button reads back on reopening under the same key. It should also check that a value stored under the old literal is still picked up, and that a missing key still falls back to the empty follow-system default.